The loading screen hard-codes the full Firebase Storage address, including a placeholder project ID, in two places: the version check and the JSON downloads. Pointing the app at the real storage bucket currently means editing scattered literal URLs. The wanted outcome is that the storage location is configured once, in the shared app configuration, and the loading screen picks it up from there.

Today validData() sends its request to a literal URL that spells out the storage host, the bucket with YOUR_PROJECT_ID, and the encoded path to app.json. downloadJson() builds its URL from the same literal prefix plus HttpUtil.toURLEncoded of the object path plus "?alt=media". Other screens need the same prefix. For example, the graph adapter loads thumbnails from Config.FIREBASE_STORGE_ROOT. So the prefix belongs in Config, and both places in the loading screen should concatenate that constant with the object path. I keep the constant's spelling as it is, since other files already refer to it under that name.

The root has to end right after the "/o/" segment. That way the pre-encoded "color%2Fdata%2F..." path and the toURLEncoded output both join onto it without a doubled or missing slash. A check should confirm that both requests resolve to the same URLs as before once the real project ID is set in Config, and that app.json and each data file still download.